Tapping the shutter in the camera screen several times in quick succession, or tapping it after the camera has been closed, can start overlapping captures. That leads to errors or crashes. The app should ignore extra shutter presses until the current capture is done, and ignore presses when there is no camera.

Right now takePicture calls camera?.takePicture every time it is invoked. Nothing tracks whether a capture is already running. Android's Camera throws if takePicture is called again before the previous capture finishes, so a double tap is enough to crash. The safe call also means a press with no camera quietly does nothing, but I'd rather make that case an explicit early return. I'll add a taking flag to the activity. takePicture returns immediately if taking is set or camera is null; otherwise it sets taking and starts the capture.

The flag has to be reset. The release path, where stopPreview, release and camera = null happen, will clear taking, so reopening the camera starts fresh. The callback should probably also clear it once the file is written and the preview restarts, or a second photo can never be taken; that part of the callback still needs a look. A test should fire two rapid takePicture calls and confirm that only one capture happens.